The plugin cannot get through startup. As soon as the tag player class or the tag manager is loaded, its static setup fails or produces wrong values. Afterwards, tab-list names, tag permission checks and clan tags either crash or come out wrong. The setup builds a secondary table of values from the main constant table, but in doing so it replaces the main table that the rest of the class still needs. Both classes should initialise cleanly, and every later lookup should read from the table it was meant to use.

Right now the static initialiser builds the `constants` table, decrypts the bootstrap strings, and then calls `initDerivedConstants`. That method's first statement is `constants = new int[constants[16]]`. Every assignment after it reads `constants[...]` on the right-hand side, but by then those reads hit the fresh array, which holds only zeros and is probably far shorter than the original. So the derived values are computed from the wrong data. The later uses are worse. `initDecryptedStrings` reads `encrypted[constants[111]]`, `constants[140]` and similar indices, and `loadTag`, `getClanTag`, `hasTag` and the decrypt helpers index `constants` with large literals too. Once the table has shrunk, those reads probably throw out of bounds during class initialisation, or at best return garbage.

Reading the call sites shows the real intent. Code that uses plain `constants[N]` wants the original table. Code that uses the nested form `constants[constants[k]]` uses the original table only as a source of keys and wants the value from the derived table. Both tables need to exist at once. I will add a separate static `derived` array sized by `constants[16]`. `initDerivedConstants` will fill `derived[constants[k]]` and leave `constants` untouched, and every nested lookup becomes `derived[constants[k]]`.

I considered computing the values into a local array and swapping it in at the end. That fixes the zero reads during computation, but every later single-index read of `constants` would still break, so it is not enough. Another option is to inline the derived values at each use site. That would touch far more code, so I prefer keeping the same key-then-value shape with two names.

Ordering is the main edge case. `derived` stays null until `initDerivedConstants` runs. `xorDecrypt` reads `derived[constants[1]]`, and `decryptTruncatedKey` reads `derived[constants[13]]` and `derived[constants[2]]` (the latter for `Cipher.init`). The digest-based decryptor now reads `derived[constants[2]]` as well. Any of these helpers reached from the bootstrap step, before the derived table exists, would throw a NullPointerException. I still need to check that `decryptDigestKeyBootstrap` does not pass through a path that reads `derived`. I also rely on each key `constants[k]` being below `constants[16]`, which is probably true by construction. In `hasTag` only the low bit of the value from `derived[constants[0]]` or `derived[constants[1]]` matters, so those two entries must keep the same parity they were meant to have.

The same pattern shows up in `TagManager`. There `getter` gets overwritten in its own `initDerivedConstants`, and the XOR decryptor, the config-key setup and the refresh task interval all read the nested form. It needs the identical split. Startup has related problems too. `ClanHook.getPlugin` ignores its `name` argument, and the presence checks disable the plugin when the clan plugin is present rather than when it is absent. `Main` should also stop enabling commands and listeners once the plugin has been disabled. `TagData` should pass a default to `getString` so a missing key does not lead to calling `replace` on null.

A test should load the tag player class and `TagManager` and confirm that neither static initialiser throws. It should check that every entry in `strings` and `encryptCache2` is non-null after setup, and that `hasTag` returns false with no tag and true once one is set. It should also confirm that `loadTag` sets a non-null tab-list name when no clan plugin is hooked, so the fallback branch of `getClanTag` is exercised.